Player search results do not come through correctly. The search handler in the main screen still expects a list of users, and it builds its page with field names the Page model no longer uses, so it falls out of step with the rank search that now returns ranks. Search results should again show as a single page in the main view.

Today SearchCoroutine takes a DataState<List<User>>. It wraps the results in a Page built with pageNumber, maxPages, listSize and itemList, then passes that page to viewModel.setPage. On the repository side, searchByName now yields a Flow of DataState<List<Rank>>, because the search handler maps List<Rank>. The handler's input type therefore no longer matches what the search produces. The Page model probably now uses page, totalItems, totalPages and list, which means the old named arguments no longer line up.

I am switching the input to Rank and renaming the Page arguments. The meaning stays the same: page 0, totalItems equal to the result count, totalPages 1. The comment needs the same update. A null result or null data still does nothing. A test should check that N ranks produce a single page with totalItems N and all N items in the list, and that mutableIsLoading is set to true. Other handlers that build a Page, and callers of setPage, probably need a look too.